The HTTP error type is still named HttpApiExceptionLemon, and a stray suffix like that makes every callback that handles request failures harder to read and search. It should simply be HttpApiException. FamilyPageCallback and the other result callbacks that cast failures to this type have to follow the new name so the project still compiles. Their behaviour must not change.

FamilyPageCallback chooses its branch by classId. Case 0 casts obj to HttpApiExceptionLemon and shows only the error message as a toast, leaving the container alone. Case 1 takes a FamilyDetailsInfoSeed and any other value takes an AllUnionManagersBeanSeed. The class doc comment names the exception type too. Once the class in com.dorranix.live.http is renamed to HttpApiException, the import, the cast and that comment here all have to change with it. I would rather rename the references than keep a typealias or subclass under the old name, because a leftover alias keeps the confusing name alive and splits callers between two names.

The work is mechanical, but it reaches every file that imports or fully qualifies the old name. SalaryListCallback, ResultHandlerFunction, ValueConsumer, PageLoadCallback, RefreshDataCallback, FriendListObserver and LoadResultCallback all need the same edit, and there are probably more. SalaryProcessedAdapterGoji is being renamed to SalaryProcessedAdapter in the same pass. No logic moves: getErrorMessage and getErrorCode are called exactly as before, and the unchecked cast stays unchecked. The check is that the project compiles with no remaining reference to the old name. A unit test could pass an HttpApiException into case 0 and confirm that only the toast is shown.